Across the Compose UI code, the empty base modifier is reached through an unclear alias, `f0.m_2.e`, not the standard `Modifier` companion. That makes these composables hard to read and to check against Compose conventions. Every composable should start its chains from plain `Modifier`, with no change in behaviour.

In `SlotItemContent`, each slot item sets `base` to `f0.m_2.e` and then builds the slot's modifier chain from it, next to the selected and active checks. That value is the empty modifier, but the name says nothing about that. The same alias shows up in many other composables: item lambdas, top bars, the magnifier defaults and the share screens. I'll write `Modifier` everywhere the alias appears. That means adding an import of `androidx.compose.ui.Modifier` in files like this one that lack it. In Java, I'll declare the variable as `Modifier.Companion`.

I could keep a local alias instead, but using the real companion reads as normal Compose and has the same behaviour. The risk is a file that already uses `Modifier` under another import, or one where `f0.m_2` is not actually the `Modifier` companion. Each use needs a look. Callees such as `ShapeTransforms.transform` or `a_2.j` should accept `Modifier` without any casts. A compile plus a UI snapshot test of the slot row should confirm identical padding and sizes.